When several alarm reminders stack in the reminder dialog, the auto-close timeout only drops the top reminder and leaves the dialog on screen. After stepping back to an earlier reminder, the stored "current time" still holds the removed one. The timeout should close the whole dialog, and the stored time should match the reminder shown.

Calling dismiss() on this dialog does not always close it. When mContentList holds more than one entry, it removes the entry at mCurBackIndex, decrements the index, and shows the previous entry's hour and minute in mTvHour and mTvMin. That step-back path leaves mCurShowTime on the removed entry's time, so any code that compares against mCurShowTime probably sees a reminder that is no longer displayed. I'll set mCurShowTime to the previous entry's first value when stepping back.

The run() callback is the timeout. It calls dismiss() once, so with stacked reminders it only pops one and the dialog stays up. Rather than add a second close path that clears the list, I'll keep calling dismiss() while isShowing(). That reuses the existing pop-and-restore logic until the last entry takes the real close path. The risk is an endless loop if that final path never makes isShowing() false, so I still need to check that the single-entry branch really closes the dialog. Tests should check that the timeout with several queued reminders leaves the dialog not showing, and that after one manual dismiss mCurShowTime equals the displayed time.